My investments list stops paging too early and gets stuck when things go wrong. With more than two pages, only the first two ever load: eleven investments show ten rows and no more. When a request fails, for example after the session ends on the server, no message appears and the refresh or load-more spinner never stops. Tapping the "no more" footer at the end can add the last page again. I want every page to load, failures to show their message and leave the list usable so the failed page can be retried, and the ended footer to do nothing.

Today `onSuccess` sets the total page count to 1 when `mTotalCounter` equals this page's size and to a fixed 2 otherwise. The list therefore reports the end after the second page, whatever the total is. `refreshComplete` is only called inside the branch for a positive total, so an empty result leaves the refresh unfinished. `onError` is empty: nothing is shown, nothing is completed, and `mCurrentPage` stays on the page that failed. The footer click handler returns early only in the `Loading` state, so tapping the `TheEnd` footer still fires a request for a page that is already shown.

My fix has four parts. The page count becomes the total divided by `mRequestCount`, rounded up, which works for any total. I keep the equality check that gives one page. `onError` calls `super.onError` so the message reaches the user. If `mCurrentPage` is above 1 it steps back one, so the next time the user reaches the bottom the same page is asked for again. The first page is never pushed below 1. Both `onError` and `onSuccess` then call `setLoadMoreEnabled(true)` and `refreshComplete(mRequestCount)`, outside the branch, so the list recovers whatever the outcome. `onSuccess` first calls `validate(response)`. That probably turns a server-side failure such as an ended session into the error path before any counters are read, but I still need to check exactly what it does.

The footer guard also returns on `TheEnd`. I could add a per-fragment flag to track whether the end has been reached, but the footer state already carries that, so checking it is simpler. `RepayPlanFragment` and `InvestInfoFragment` have the same three faults, so they get the same changes.

A test should cover both kinds of list:
- Eleven investments: page through 5, 10 and then 11 rows, confirm the footer reports `TheEnd`, and click it to show the row count stays 11.
- Repay plans: load two pages, log the user out on the server, and reach the bottom again. The "请先登录" toast should appear and the list should stay usable, so a later retry can fetch the failed page.